Scrolling the arena list in the battlefield admin screen, and the lists in the other menus, does nothing with trackpads or smooth-scrolling mice that report fractional wheel amounts. Small scroll gestures are lost entirely. Lists should scroll for these devices too, matching ordinary mouse wheels.

Right now method_25401 in BattleFieldScreen does `scrollOffset - v.toInt()`. Truncating the vertical delta toward zero means any value with magnitude below 1, which trackpads and high-resolution wheels send in a stream, becomes 0, and the offset never moves. A plain wheel sending ±1.0 works, which is probably why this went unnoticed. I'll keep a per-screen double, scrollAcc, add each delta to it, take its integer part as the step, subtract the step, and carry the remainder forward. Several tiny deltas then add up to a full row. Because toInt truncates toward zero, negative remainders behave symmetrically. Scaling v up or rounding it would either change how a normal wheel feels or still drop small deltas.

The same one-line truncation appears in every list screen, including ItemPickerScreen, GtsScreen, TpaPopup, the party screens, and the clearlag screens, so each one gets the same accumulator. In the party screens the accumulation runs before the `max > 0` check, so deltas also collect while the list doesn't overflow. The clamp to 0..max stays as it is. A test should feed, say, four 0.25 deltas and expect exactly one row of movement. It should also check that a single 1.0 delta still moves one row.